The label type that every popup and screen uses for on-screen text is called `TextLabel2`. The name says nothing about what the class is, and the "2" hints at a first version that doesn't exist. Rename it to something descriptive, with no change in behaviour, so readers can tell what it is.

Every UI surface builds its text the same way. It constructs a `TextLabel2` from `GameState.arialBlackFont` and a string, then sets scale with `j0` and position with `h0`. In this dialog that applies to the `settingsLabel` field and its construction in the settings wall setup. The class name is unclear: the numeric suffix suggests a sibling that isn't there, and it doesn't say the thing is an actor-based label. A pure rename to `ActorLabel` fixes that.

I'm not wrapping or subclassing the old type to keep both names alive. Two names for one class would be worse than the current one. The rename has to reach every user: the field here, the `GameScreen` fields and import, and `RatePopup`, `LostGamePopup`, `PausePopup`, `NewSkinPopup`, plus probably other files. No constructor or method signatures change, so compiling is the real check. A grep for leftover `TextLabel2` references should come back empty.